The character screen's tab strip has no test that pins its navigation down. With the tab at id 3 hidden, Tab, Shift+Tab, Ctrl+digit shortcuts and clicks on the side strip should all move through the remaining tabs (0, 1, 2, 4, 5) in id order, wrapping at the ends. Without a check, a regression could land the player on the hidden tab or scramble the order.

The menu exposes getVisibleTab, and the screen handles Tab through m_7933_, Shift+Tab through Screen.shiftDown, Ctrl+digit through the existing ctrlDigit helper, and clicks on a strip to the left of the panel. The hidden tab is id 3, which the test name ties to accessories and curios. The test should cover every input path, because each one could compute "next visible tab" its own way, and any one of them could leave the player on tab 3. I start from tab 0 with Ctrl+1. Six forward Tab presses should give 1, 2, 4, 5, 0, 1, which checks the skip and the wrap. Two Shift+Tab presses should then give 0 and 5, which checks the backward wrap. I reset shiftDown afterwards so it does not leak into other tests.

For the shortcuts, Ctrl+1 through Ctrl+5 should map to the nth visible tab, giving 0, 1, 2, 4, 5. Ctrl+6 has no sixth tab and should leave the player on 5. For clicks I use x = -20 and rows 26 pixels apart starting at y = 10. Five rows should give 0, 1, 2, 4, 5, so the strip draws only the visible tabs with no gap where tab 3 would be. I need to check that those coordinates really match the strip layout. The other client tests are being split into their own files as well, so the import cleanup there is expected.